The message-detail activity subclass loads its string fields and its layout through raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs shift. The screen can then silently show the wrong text, or inflate the wrong layout, or crash on a missing resource. The subclass should refer to its strings and layout by name, so that it keeps working across resource changes. Its sibling activities are being brought into line the same way.

Today the subclass's initialization block calls getResources() and fills about twenty string fields with resources.getString(...). Each call passes a bare integer such as 2131493452 or 2131493688. The override that restores the notifier then calls setContentView(2130903427). None of these numbers carries any meaning in the source. Nothing ties them to the resource table, so the compiler cannot notice when a value stops pointing at the intended string or layout. That fragility is the whole problem. Every field is only as correct as the last time somebody copied the numbers.

The fix is to import com.hs.yjseller.R and replace each literal with the matching symbolic constant: R.string.topLeftString, R.string.StringHome, R.string.V_Dian and so on, plus R.layout.activity_college_message_detail for the content view. Another route would be to look names up at runtime with getIdentifier. That is slower and still unchecked at compile time, so the R constants are the better choice. Keeping the existing field order and the existing structure of the block keeps the edit mechanical and easy to review.

Two details need care. First, quxiao and topLeftString are both loaded from the same ID, 2131493452 in each case. To keep today's behaviour, both have to map to the same constant, R.string.topLeftString. I should not guess at a separate quxiao resource. Whether that sharing is intended is a separate question that still needs a look. Second, the layout number 2130903427 is the same value that CollegeMessageDetailActivity_ passes to setContentView. Mapping it to R.layout.activity_college_message_detail in both places keeps the two screens on one layout. The name suggests it belongs to the college screen, though, so it is worth checking that this screen is really meant to reuse it.

For every other literal, I have to confirm that the resource name I pick resolves to the number being replaced. The field name happens to match the resource name in all cases except quxiao, but I should verify that against R rather than assume it. The same conversion is going into CollegeMessageDetailActivity_, VkerEntryActivity_ and UpdateViewsActivity_, which use the same set of fields. Any other subclass still using bare IDs probably needs the same treatment. Mixing styles would leave some screens exposed to the same breakage.

A test should start this activity and check that each string field equals the text of its named resource. In particular, quxiao should equal topLeftString. The test should also check that the content view is the college message detail layout, for example by confirming that its WebView and TextView bind without null. A build-level check that the file compiles against R also guards against a later typo in a resource name, which the bare numbers could never catch.